Hilt entry points in the app only build when the Hilt Gradle plugin rewrites their superclasses. StepManagerBottomSheet and the other annotated screens, services and fragments should compile and get injected without that rewriting, and still keep their real base types, such as the bottom-sheet dialog behaviour.

StepManagerBottomSheet already extends Hilt_StepManagerBottomSheet, but its @AndroidEntryPoint names no base class. That form only works when the Gradle plugin's bytecode transform fills in the real superclass. Without that transform, the Hilt processor does not know what the generated Hilt_StepManagerBottomSheet should extend. The code then fails to compile, or the class loses its bottom-sheet behaviour. The fix is to pass BottomSheetDialogFragment::class to the annotation and add its import. The class declaration itself stays as it is.

I use this form instead of extending BottomSheetDialogFragment directly and keeping the bare annotation, because that is the pattern that depends on the transform. The same fix is needed in every entry point: the other bottom sheets, activities, fragments, services and the JobService. Classes that extend their framework type directly also have to switch to their Hilt_ base. A check should confirm that the project compiles, that the generated base extends BottomSheetDialogFragment, and that the sheet still opens as a bottom sheet with its injected fields set.